When the reader servlet is hit at its bare prefix, with no extra path after it, the request does not forward cleanly. The request info ends up as a bogus query string. Requests with and without trailing path info should both forward to the reader JSP correctly.

Right now the servlet builds requestURI by joining getServletPath() and getPathInfo(). When there is no path info, getPathInfo() returns null, so the string "null" gets appended to the servlet path. The startsWith(XREADER_PREFIX) check still passes. The substring after the prefix plus one character then turns that leftover "null" text into params, and the JSP receives a garbage query. I want to treat a null pathInfo as an empty string so requestURI reflects the real request.

Once that is fixed, a new edge case appears. A URI that exactly equals XREADER_PREFIX would make substring(XREADER_PREFIX.length() + 1) run past the end and throw. So I only take the substring when requestURI is longer than the prefix, and otherwise use empty params. A length of exactly prefix plus one already yields an empty string safely. Tests should cover a null pathInfo, which should forward to XREADER_JSP + "?" with nothing after it, and a normal pathInfo, whose text after the separator should still pass through unchanged.